Tidy up some redundant code in the Zhongheng CAN protocol class without changing behaviour. A few `(byte)` casts on literals that already fit in a byte, and a couple of throwaway local variables before returns, add noise and trigger IDE/lint warnings. The protocol output must stay byte-for-byte identical.

The class has a few spots where static analysis complains. When `type == 23`, `data[2] = (byte) 0x00` has a redundant cast, because 0x00 already fits in a byte. In `parseStayInBootData`, `bs[2] = (byte)0x55` is the same case, and the method copies `bs` into a local `stay` only to return it. In the parsing path that copies `typeModel.getLen()` bytes into `retData`, the result of `DataTypeUtils.getTypeDatas` goes into `str`, then into `ret`, and only then is returned. None of this changes behaviour; it is just clutter.

I drop the cast only where the literal is within the signed byte range. The casts on 0xc1, 0xaa and 0xff stay, because those values exceed 127 and the compiler needs them. I return `bs` directly, and I return the `getTypeDatas` result straight away. That means `ret` no longer gets assigned on that branch. Since the branch returns immediately, nothing downstream should depend on it, though the surrounding method is still worth a glance. A test should check that the stay-in-boot bytes and the type-23 bytes are unchanged.